The mine screen needs the same car list and car requests that the car file screen already has, but its view model has no state of its own and cannot reuse CarFileModel. Kotlin classes are final unless marked otherwise, and CarFileModel is not. Its LiveData payload types (String?, GetCarListResult?) also do not line up with the non-null types the observers now use. Both screens should share one set of car requests, and the types should agree.

CarFileModel is a final class. It exposes getCarList, unBindCarInfo, updateCarInfoFrg and getDefaultCarVinByI as MutableLiveData of BaseResponse with a nullable inner type. MineViewModel extends BaseViewModel and declares nothing. To give the mine screen the car list, I could copy the request functions into MineViewModel or hold a CarFileModel inside it. Both would duplicate or wrap logic that already lives in one place. Since MineViewModel has no state of its own, the simplest route is to make CarFileModel open and have MineViewModel extend it. It then inherits loadStateUpdate and every request unchanged.

The generic types need tightening at the same time. LiveData is invariant in its type argument, and the CarFileActivity observers are being rewritten as Observer<BaseResponse<String>>. They would no longer type-check against BaseResponse<String?>. BaseResponse also probably now comes from com.seldenia.base.api.bean and carries a non-null type parameter. I still need to check whether that class's data field is itself nullable. If it is, a missing payload from the server is still represented there, and dropping the ? on the type argument loses nothing. Other users of these four fields, and of MineViewModel, probably need their observer signatures updated too. A test should pin down three things: MineViewModel is a CarFileModel, getCarList on it posts to the inherited LiveData, and the activity observers compile against the non-null types.